The in-app message impression tracker is written against an interface, message type and method with unclear short names. It also sends analytics through an internal-looking field call rather than the public event-logging API. The sibling dismiss tracker has the same problems. I want the impression tracker to implement Firebase's named impression listener callback and log through the normal analytics method. It should read the message name the same way the dismiss tracker does and be injected through the SDK's common core entry point. Without this, it will not compile or register against the real Firebase listener.

Today `FeatureHolder` implements `u` and overrides `a(appMessage: i_2)`. It gets the message name from `TrackingHelper.getMessageName`, uses that name both in a debug log and as the "screen" pair passed to `createEventParams`, and then fires "campaign_msg_impression" through `firebaseAnalytics.a.zza`. Its `init` block injects the lateinit `inAppMsgEventParamsFactory` through `CoreContext`. I'm retargeting it to `FirebaseInAppMessagingImpressionListener.impressionDetected(InAppMessage)` and logging with `logEvent`. I'm also moving injection to the same core object the dismiss tracker, click handler, workers and job services now use. The ordering rule stays the same: injection in `init` must run before the callback reads the factory, and the comment has to name the new method.

I could keep `TrackingHelper`, but it takes the old message type. Instead I'll share small extension accessors on `InAppMessage` with the dismiss tracker. The name now comes from `campaignMetadata?.campaignName`, so it can be null. The log would then print "null", and I still need to check that `createEventParams` accepts a nullable pair value. Impressions stay unfiltered by campaign id, so the campaign-id accessor isn't needed here and its import can probably go. A test should check that an impression sends "campaign_msg_impression" with "screen" set to the campaign name. It should also check that a message without a "campaign_id" entry is still logged.